Screen tests open an activity and then read or tap its views straight away. Many of these screens fill themselves from background requests, for example the energy totals on the usage screen or the family list. A test can therefore look at a screen that has not finished loading. Opening a screen in a test should hand back a screen that has finished its initial loading, so the assertions check what a user would actually see.

Right now ShowEQActivityTest opens the screen with Screens.open and at once expects totalKwh on page 0 to read "2.0000", both for the socket by mac and for all of alice's devices by uid. If the data for that page comes back asynchronously, this assertion depends on timing rather than on behaviour. The same pattern of opening and then immediately acting appears in the price, family, light, notice, night-mode and upgrade tests. The settings tests already have an until helper, so I could add an until call before each first assertion. That would repeat the same wait in many places, and every test writer would need to remember it. I would rather have a single opening step in a shared test-support class that returns only once the screen has settled, and switch every opening site to it.

That includes screens opened from a captured intent, such as the notice editor reached through startedForResult. It also needs a bounded wait, so a screen that never settles fails clearly instead of hanging. The tests should pin that data-driven values, such as the kWh total and names like "bob", are present right after opening.